The pairing screen's device list sets its selector with a bare magic number, so it is unclear that a transparent selector is intended. Alongside other cleanup of redundant casts and unused imports, this should state the intent clearly while keeping the list's look unchanged.

In SetPairingInformation, the device list gets its selector from a ColorDrawable built with the literal 0. That does work, because 0 as an ARGB int is fully transparent, but a reader has to know the colour encoding to see that the aim is "no visible highlight on tap". I want the meaning spelled out by using Color.TRANSPARENT, which means importing android.graphics.Color. Its value is the same as 0, so the list should look and behave exactly as before.

This goes with the related tidy-up elsewhere. In the firmware update screen and its adapter, deviceList is probably typed, so the DeviceInfo casts and the unused import can go. None of this should change behaviour, so there is nothing new to test beyond a quick check that tapping a pairing-list item still shows no selector highlight.